The decode loops in our serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts repeat what the target field already declares and clutter the code. They should go, and decoding behaviour must stay exactly the same.

In SourcePipelineJobSerializer, each case of the decode loop assigns a field from the input decoder and casts the result. _status is cast to SourcePipelineJobStatus, _stages to List, and _overallPercent to Integer. Each call also passes the field's previous value and then sets its bit in bits0. The casts only restate the field's declared type. The same pattern runs through the other serializers: routes, since, counts, inlines, createdAt and the rest. So I will clean them all up together instead of touching one file and leaving the codebase inconsistent.

I will only drop the cast. The descriptor index, the serializer argument, the passed-in previous value and the bit-mask update all stay as they are. One thing needs a careful look. Several calls pass a raw (KSerializer) argument, and with unchecked conversion Java may erase the call's return type. For each field, I have to confirm that the decoder method's generic signature still lets the assignment compile without the cast. If it does, the compiler's own checkcast keeps the runtime behaviour unchanged, including when a nullable element decodes to null. A test should pin that a round-trip decode produces the same objects. That includes nullable fields left null and a repeated key that is decoded with the previous value.